On the my account screen, a customer whose verification mail has been sent but whose link is not yet clicked can tap the e-mail address card. That tap should open their mail app, where the mail is waiting. Nothing checks this behaviour yet, so a regression would go unnoticed.

The test class already has a `shown` helper that waits until given texts appear, and a `fail` helper that throws with what was shown. The back-end stub serves `stubs/backend/shop-data.json`. I want a case where the customer profile's `verificationStatus` is "waitingForClick". I copy the stub data, override that one field, and start `ShopBackend` with it. I don't add a second fixture file, because one property differs.

The tap probably happens inside the screen's own logic once "kunde@shop.example" shows. So I pass `shown` a predicate that polls the next started activity through Robolectric's shadow application and stores it in a one-element array, because the lambda can't assign a local variable. Then I assert that the intent is ACTION_SENDTO with data "mailto:". An empty mailto means the mail app opens without composing to any specific address. What the test pins down is that this status leads to the mail app, not a resend or a settings screen.